The session store behind OneLoginFacade exposes its accessors under the single-letter names a(), b(), c() and e(). Callers such as the push config, the message center, the common parameter interceptor, the macaroon login helper and many tests cannot tell from the call alone whether they are checking login state, reading the phone number or reading the ticket. Two of those accessors, b() and c(), both return the cell, and the duplicate invites confusion. The store should expose clearly named accessors, with one method for the phone, and every caller should read naturally.

The store nested in OneLoginFacade has four accessors. a() returns true when LoginSession holds a non-empty ticket. b() and c() both return LoginSession's cell. e() returns the ticket. Only b() has a doc comment mentioning the phone. a() has one about being signed in. c() and e() say nothing. Where these are called, you have to jump to the store to know what a check like getStore().a() means. In the account pages test, for example, assertFalse on a() after the face-verification event only makes sense once you know a() means "has a ticket".

The cause is just naming. There is nothing wrong with the behaviour. The duplicate b()/c() pair is the worst part. The push config and message center call b() for the phone, while the tests call c() for the same value. A reader could reasonably suspect the two differ and waste time checking.

I'll rename them to isLoggedIn(), getPhone() and getTicket(), and fold both b() and c() into getPhone(). Keeping the old names as deprecated delegates would spare callers for a while, but the callers I know of are in this project, and keeping both names would prolong the ambiguity the rename is meant to end. So I'll rename outright and update every call site. The bodies stay as they are: isLoggedIn() still tests TextUtils.isEmpty on the ticket, and getPhone() and getTicket() still read LoginSession directly. Nothing about login semantics shifts.

The call sites that need touching are several. The facade's own signOut reads the store to decide whether to notify logout listeners. PushConfig and MessageCenterService map their q(), s() and t() overrides onto the phone, ticket and login state. CommonParamInterceptor reads the ticket for the pticket parameter. MacaroonLoginHelper checks login state and reads the token for its token login. The tests need updating too: PhoneLoginTest, AccountPagesTest, SettingsTest, SessionCoreTest and IdentityPagesTest. In AccountPagesTest every a() becomes isLoggedIn(), c() becomes getPhone() and e() becomes getTicket(). That covers the password login, the cell change (the ticket must survive and the phone must become the new cell) and account deletion. The overrides named q, s and t belong to interfaces and a base class I don't control, so they keep their names. Only their bodies change. Other modules might also reach into the store, and I still need to search the whole project for any remaining a(), b(), c() or e() on getStore() before building, since a missed one simply won't compile.

One edge case is the c() callers being silently moved onto getPhone(). That is fine because both returned getCell(). Another is that getFunctions() keeps its own single-letter methods, such as b(listener) in SessionCoreTest. They are out of scope here and stay unchanged.

No new behaviour needs testing. The existing tests, rewritten against the new names, should keep pinning down the same facts. isLoggedIn() is false until a ticket is stored, and false again after sign-out or account deletion. getTicket() equals the ticket handed to the login callback and is preserved across a cell change. getPhone() reflects the signed-in cell and updates after the change. If they all pass unchanged apart from the names, the rename is behaviour-preserving.